MainActivity currently calls library methods through short, unreadable names: the fragment manager is driven with q(), t() and j(), the event bus is posted to with n(), and scale-up launch animations go through ActivityOptionsCompat.a(). A few imports also point at package names that no longer match where ImageLoader, PlayerSubscription and AppStateMonitor live. As a result the activity does not line up with the real AndroidX, EventBus and project APIs, which makes it hard to read and to build against. The activity should call these APIs by their proper names and import from the correct packages, with no change in behaviour.

Right now the activity swaps its main screens (downloads, home, reels, upcoming) by taking a FragmentTransaction from getSupportFragmentManager().q(), calling t(R.id.mainContainer, fragment, tag) on it, and then calling j(). The notification branch posts a NotificationPojo through EventBus.getDefault().n(...). The search and notification launches build their options with ActivityOptionsCompat.a(view, 0, 0, 0, 0).toBundle(). None of these names say what they do, and against the real AndroidX and greenrobot EventBus surfaces they do not exist under those names.

I read the argument shapes to decide what each call really is. t takes a container id, a fragment and a tag on a transaction, and in every caller the transaction is then finished with j, so the sequence is beginTransaction, replace and commit. Replace fits because each screen is meant to take the place of whatever sits in mainContainer. The other fragments being edited alongside this one use the same q/t/j pattern and are moving to beginTransaction/replace/commit, which backs up that reading. On the event bus, the subscription screens also use n to post UlluUpdateUserInfoEvent and are switching it to postSticky, and their subscribers are marked sticky = true. So n here is postSticky and not plain post. If I changed it to post, any subscriber that registers after the notification fires would lose the payload. ActivityOptionsCompat.a with a view and four ints matches makeScaleUpAnimation(source, startX, startY, width, height), and with zeros it stays the same near-instant zoom from the tapped icon.

I want to leave out anything that changes semantics. commitAllowingStateLoss or commitNow might look tempting as "safer" choices, but the current code commits normally and the home variant already sits inside a try/catch that ignores exceptions. I keep that catch exactly as it is. The same applies to the try/catch around the notification post. It prints the stack trace and carries on, and that stays.

The imports need fixing as well. ImageLoader should come from imaging, PlayerSubscription from app.subscriptions, and AppStateMonitor from appstate. HomeFragment already imports AppStateMonitor from appstate, which supports that move. I still need to check that these packages actually hold those classes and that nothing else in this file uses the old image, player or state paths. I should also look for any other short-named calls further down the activity that share the same problem.

This work has to happen together with the neighbouring files, meaning the subscription fragments and HomeFragment. Otherwise the project ends up half on the real APIs and half on the short ones, and it will not compile. Subscribers that receive NotificationPojo probably need to be sticky and should remove the event once it is handled, the way the subscription fragments do with removeStickyEvent. That is worth confirming, but it is not something to change here.

For tests, an instrumented or Robolectric test should check four things. After each show* method, the fragment found by its tag ("DownloadFragment", "HomeNewFragment", "ReelScreenFragment", "UpcomingFragment") is in mainContainer and has replaced the previous one. A NotificationPojo posted from the notification path can still be read back with getStickyEvent, and its data matches the Gson-serialised map. The search and notification launches start their target activities without throwing. Finally, a plain build is the main guard that every renamed call resolves.